The rubbish-clean screen shows sizes under the wrong labels. The APK, video, log and big-file categories each display a size taken from a scanner getter named for another kind of junk: thumbnail, residual, ad and installer. The per-category totals and the summary sizes therefore read from getters whose names do not match what the screen claims to show. Each category should report the size of its own files, through scanner getters whose names match those categories, so the numbers users see are correct.

Right now the activity builds a RubbishType for each scan status. APK files at index 0 take their size from getThumbnailSize. Video at index 1 uses getResidualSize, log at index 2 uses getAdSize, and big files at index 3 use getInstallerSize. The size-loading path that fills apkSize, videoSize, logSize and bigFileSize calls the same four getters. The comment beside this code says each category's size must come from the same getter that loadRubbishSizes uses for that status. Both paths agree today, but the getter names suggest they belong to a different set of categories, and it is unclear whether they return sizes for apk, video, log and big files. That is the problem.

I want every category to read a getter named for what it holds: getApkSize, getVideoSize, getLogSize and getBigFileSize. I will change both the scan-callback branch and the load-sizes method together. That keeps the rule in the comment true and stops the list entries and the summary fields from drifting apart. Renaming only the activity side is not enough. The RubbishScanner also has to provide these getters and track sizes per category, so that file changes too. Any other callers of the old getters still need a look.

Edge cases: a category that finishes scanning with no files should report zero, not a figure left over from another category. The order of the index-based get calls must still match the order of the adds. A test should give the scanner known file sets for each type. It should then check that each RubbishType's size and the matching summary field equal that type's own total.